The refresh layout exists under two names, RefreshLayout and RefreshLayout2, documented as the same interface. Listeners, headers and fragments mix the two, and OnRefreshListener needs a cast bridge. One name should be used everywhere, so callers stop guessing which type to take.

Right now RefreshListener, StateListener and RefreshHeader all take RefreshLayout2. OnRefreshListener declares an onRefresh that takes RefreshLayout, plus a default override that casts a RefreshLayout2 back to RefreshLayout. The RefreshLayout doc comment says RefreshLayout2 is the same interface under a second name. Each fragment, including EventFragment's setupRefresh, imports RefreshLayout2 only to match the listener signature. I want RefreshLayout to be the single type. So I retarget the callback signatures in RefreshListener, StateListener and RefreshHeader, and drop the casting default from OnRefreshListener. Then OnRefreshListener's own abstract onRefresh(RefreshLayout) matches the inherited one. Keeping both names and adding more bridges would only spread the cast.

Every anonymous RefreshListener in EventFragment, GroupFamilyListFragment, FamilyMemberFragment, UserDevicesFragment and CameraSettingFragment has to switch its import and parameter type, or it no longer overrides onRefresh. smartRefreshHeader gets the same treatment, fully qualified as unnamed.RefreshLayout in its overrides. I probably also have to find and update any other implementors of these interfaces. A compile of all refresh callers is the real check, plus a pull on EventFragment with no network, which should still call u(false).